Opening the trip detail screen can crash or fail to frame the route when the map view is not yet laid out. The camera move uses a padded bounds update, and that update needs the map's size. The map should reliably zoom to fit the whole route once the screen appears.

Right now, after collecting the route's points into a LatLngBounds builder, the code builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds and 30 pixels of padding. It then calls moveCamera and animateCamera on mGoogleMap immediately. That bounds form needs a map view with non-zero dimensions, and the existing comment already says so. When this runs before the fragment's view has been measured, the call can throw or give a wrong framing.

I will post the two camera calls as a Runnable to mapFragment.getView(). Posting to the view puts them in the queue, so they probably run after the pending layout pass. cu1 has to become final so the anonymous class can capture it. Another option is the overload that takes explicit width and height, but that means guessing dimensions. An OnGlobalLayoutListener is already registered just below, so it still needs a look in case the two paths now double-move the camera. A test should open the screen cold and check that the route is framed and nothing throws.